The right-hand pull header in the voice room still takes its 40 dp start-refresh distance from the dp-to-px helper in the Lux numbers utilities. That helper is being consolidated with the resource utilities. The header needs to use the consolidated helper so the module still builds, with no change in behaviour.

VoiceRoomHRightView implements RefreshHeader. Its getStartRefreshDistance converts 40 dp to pixels through LuxNumbersKt.dpToPx, and that call sits between the AppMethodBeat.i and AppMethodBeat.o trace markers. The dp-to-px conversion now lives on LuxResourcesKt in the same com.velvatra.lux.utils package, probably because it depends on display metrics and fits better with the resource helpers. Any remaining references to the old location would break the build or leave the helper split across two files.

The fix is to point the import and the call at LuxResourcesKt.dpToPx, keep the argument at 40, and leave the trace calls and return value as they are. I could write a local conversion using the context's display metrics, but that would duplicate the shared helper and might round differently. Other callers of LuxNumbersKt.dpToPx in the project still need checking. A test should confirm that the start-refresh distance equals the shared helper's result for 40 dp.